Several methods hold a value in a local variable only to return it on the next line, or copy a parameter into a local with no purpose. This clutters the code and trips static-analysis warnings. Simplify these spots so readability improves and the warnings go away, with behaviour left exactly as it is.

In SlocGeom, the rotation-matrix method builds the nine-element array lA from the axis components and the lT, lC and lS terms. It wraps that array in a Matrix with row dimension 3, stores it in lRotMatrix, and returns lRotMatrix straight away. That local adds nothing, so I return new Matrix(lA,3) directly. The array arithmetic stays as it is, and so does the constructor call. The returned object is constructed the same way, so callers get the same result. Only the name disappears.

The same cleanup applies in other places. In PositionTransform.transform, a PositionEvent is held in a temporary before being returned. In RssiMeasurement.compareTo, iObj is copied into lOther for no reason. AccessPointStats allocates an int array into mReadingCounts and then overwrites it at once with readingCounts. For that last one, mReadingCounts.length now probably comes from the passed-in array, which was already true before. Existing tests should pass unchanged. One worth keeping pins the rotation result for a known axis and angle.